The download code's ZIP header type, ZipEntry, is declared as a Java record. The build's Java language level probably does not accept records, now that the Android/Robolectric test setup is part of the same build. ZipEntry should become a plain class that compiles there. Reading local headers must keep working exactly as before, in both the chunked, partial case and the invalid-header case, so the download stream tests still pass unchanged in meaning.

Today ZipEntry is a record with six components: name, compressedSize, method, partial, invalid and header. The stream test reads them through the generated accessors. It feeds the zip to the reader in pieces of at most 7 bytes. A fill that returns -1 must build an entry with partial set. Otherwise it advances by the consumed bytes plus compressedSize, unless the entry is invalid. Records need a newer language level than the rest of the build probably targets, so I am turning ZipEntry into a final class with public final fields and the same constructor signature.

I could keep accessor methods so callers stay untouched. Plain public final fields are simpler, though, and say just as clearly that the data is immutable. The cost is that every use of name(), partial() and the other accessors becomes field access. That means this test, and probably the reader that builds entries and any download code that consumes them; I still need to look through those.

Switching away from a record also drops the generated equals, hashCode and toString. I should check that nothing compares entries or logs them. Since header is a byte array, record equality was only reference-based for that component anyway.

The test should pin down the same facts as before, using field access:
- a.txt is deflated (method 8) with the right compressed size.
- dir/b.bin is stored (method 0).
- b's header is 39 bytes and starts with the local header signature.
- Partial builds happen while bytes are still arriving.
- The central directory reads as invalid with a null name.